The WeChat bridge's answers to the SDK have drifted from the small contract we want. A sign-in now ends in one of four outcomes, including a separate "denied", and a failure carries the raw WeChat error code. We want only "ok" (with the code), "cancelled" or "failed", and no extra payload on failure. A "showMessage" event with no message should omit the action and extension fields rather than send them as nulls. The one-minute expiry for queued intents should stop being a public constant on the bridge.

Today `onResp` maps an auth response in four ways. `ERR_OK` completes with the code. `ERR_USER_CANCEL` gives "cancelled" and `ERR_AUTH_DENIED` gives "denied", both with `Collections.EMPTY_MAP`. Anything else gives "failed" with an `errorCode` entry. I want three outcomes, so `ERR_OK` stays as it is. For the rest, one `completeAuth` call picks "cancelled" when the code is `ERR_USER_CANCEL` and "failed" otherwise, always with an empty map. A denial therefore reports as "failed". The listener on the other side of the channel probably switches on the status, so it still needs a look to make sure nothing waits for "denied" or reads `errorCode`.

In `onReq`, a `ShowMessageFromWX.Req` whose message is null currently puts `messageAction` and `messageExt` into the event as explicit nulls. I'll only put them in when the message exists, so a null message gives an event with just the type. The launch branch keeps reading `messageAction` from the request directly.

`INTENT_LIFETIME` is public but probably used only by `discardExpired`. I'll inline the 60000L there, keep the strict "older than" comparison against `SystemClock.elapsedRealtime()`, and add a short doc comment so the one-minute window stays visible. Any other code that references the constant needs checking first.

Tests should check that a cancelled authorization answers "cancelled" and any other non-OK code answers "failed", including a denial, with no error code in either answer. They should check that a showMessage without a message has no action or ext keys. They should also check that an intent queued just over a minute ago is dropped while one at exactly a minute survives.